Before users try to create an interest group, the app has no way to ask the server whether they may. The Chinese comment on the new endpoint says the server reports a status (0 means creation is allowed), how many groups the user has already created, and the fee required. The create flow needs this so it can allow creation, block it, or show the cost up front.

CircleService already covers group discovery and joining, for example disCoverGroupList and joinInterestGroups. It has no call that checks permission before creating a group. The server exposes this through a GET on api/group/create-permission, which takes no parameters. I am putting it in CircleService, next to the other group calls, rather than in CommonService, because it belongs with them. It returns Observable<BaseResponseBean<GroupPermission>> so callers can reuse the usual ModelSubscriber unwrapping. GroupPermission lives under ui.groups. It needs fields for the status, the created-group count and the fee, and those fields still have to be checked against the server's JSON field names.

Callers should treat only status 0 as permission to create. Any other status should block creation or show the fee. The create-group screen still needs wiring to call this check before it opens the form. When composing with RxLifecycleUtils, the type parameter has to be BaseResponseBean<GroupPermission>, the same form that joinInterestGroups in SearchGroupsNetworkFragment uses. A test should pin down that status 0, the count and the fee all deserialize correctly, and that a non-zero status stops the flow.